Entities that hold two lists of the same element type, or two embedded monetary values, do not keep them apart in the database. In `DespachoDAO`, `renglonesDetallados` and `renglonesDetalladosEstimados` can end up in one link table. `totalAPagar` and `valorFobEnMonedaDeOrigen` each override only their amount column, so their currency reference can resolve to shared or unclear column names. The same gap exists in several other entities. Each collection and each monetary value's currency should map to its own stable, predictably named table or columns, so stored data can't mix.

Today `DespachoDAO` keeps two unidirectional `@OneToMany` lists of `RenglonDetalladoDAO` (detailed and estimated rows) with no join table declared. It also embeds `ValorMonetarioDAO` twice. For each embedded value, only the `monto` attribute gets an override (`totalapagar_monto`, `valorfobenmonedadeorigen_monto`). The `moneda` association inside the embeddable has no override at all. Under JPA defaults, two collections from the same owner to the same target entity derive the same join table name. Two embeddings of the same type derive the same foreign key column names for `moneda`, unless the naming strategy happens to add the property path. So the mapping either fails or quietly leans on a naming strategy I would rather not trust.

The fix I want is explicit naming, kept next to the mapping. Each collection gets a `@JoinTable` named owner_property in lower case: `despacho_renglonesdetallados` and `despacho_renglonesdetalladosestimados`. Each embedded value gets an `@AssociationOverride` for `moneda` whose column prefix matches the existing `monto` override. The currency entity appears to have a composite key of `id` and `iddeservidor`, so the override needs two `@JoinColumn`s, each with its `referencedColumnName` spelled out. Leaving one out would make the foreign key incomplete. I prefer this to changing the global naming strategy. That switch would rename columns across the whole schema, while the annotations affect only the ambiguous spots and match how `monto` is already handled.

The same pattern appears in `RenglonDetalladoDAO`, `CuotaDAO`, `ModeloDeContratoDAO` and `PorcentajeDeMetaLaboralDAO`, and probably in other entities too. They should all follow the same convention, so I'll search for every embedded `ValorMonetarioDAO` and every pair of same-typed collections. I still need to check whether existing databases already have tables and columns under these names or need a migration. If the current generated names differ, the data has to be moved rather than orphaned.

A test should build the schema and assert two things: each collection maps to a distinct table, and each embedded `moneda` maps to distinct column pairs. It should also persist a `DespachoDAO` with different rows in both lists and different currencies in both monetary values. After reloading, each list and each currency should come back unmixed.